The home screen fragment is hard to read because of misleading or misspelled names. The search field is called "etSerach". The fallback that picks the default city is called "setNoNet", even though it also runs when location is off, when locating fails and when permission is denied. Its counterpart is "setHaveNet". Several locals are vague or misspelled: "oPen", "s", "introducein", "selectIdString2". The permission result check compares against a bare 0. Please give these names that say what they mean. Behaviour must stay exactly the same, including the view binding for the search field.

The fragment decides which city to show in two ways. setInitCity asks netAndGpsUtils.isOPen whether location is available. If it is, the method checks the location permissions, requests them if needed, and otherwise restarts aMapLocationUtil's client. If it is not, it falls back to setNoNet. setNoNet picks the city with id 5 from cityChoiceInfoList, stores and shows it, then loads ads and the list. The location callback calls setHaveNet with the located city, or setNoNet on any error. reloadLocation calls setNoNet when the permission is refused and for any unknown request code.

The trouble is mostly in the names. setNoNet has nothing to do with the network: it is the default-city path and runs on four separate triggers. I'm renaming it loadDefaultCity and renaming setHaveNet to loadLocatedCity, so the two read as a pair. Inside the latter, "s" is the city name once every "市" has been stripped, so it becomes cityName. In setInitCity, the boolean from isOPen becomes locationOn. I'm leaving isOPen itself alone because it belongs to the utility class, and renaming it would touch other callers.

The permission check in reloadLocation compares grantResults[0] and grantResults[1] against 0. Android defines PackageManager.PERMISSION_GRANTED as 0, so writing the constant keeps the logic the same and states the intent. The length guard stays as it is, greater than 1, and so does the either-one-granted condition.

In the recommendation header click handler, the local holding the article's introduction is called introducein, and that spelling carries through the showCollectionArticle parameter. The route extra key is already "introduction", so I'm naming the local and the parameter introduction to match. The getter getIntroducein lives on the data class, and I'm not renaming it here. getSelectIdString2 differs from getSelectIdString only in using getCityID instead of getId. The "2" hides that, so it becomes getSelectCityIdString, and I'm updating its one caller in getCityImage. Both helpers used tempSelectCityList for a list that is not temporary, so the parameter becomes cityList. getSelectIdString keeps its name, and the doc comment that refers to it stays accurate.

The search field rename goes beyond this file. The binding class for this fragment assigns target.etSerach by field name when it binds and nulls it again in unbind. Both assignments have to become etSearch, or the project won't compile, and the field name quoted in the lookup's error message should match. I'm updating that class alongside. The uses in onCreateView, the click listener and the TYPE_NULL input type are just renamed. Other classes that reach into the fragment's fields or call the renamed methods still need a search. setNoNet, setHaveNet and getSelectIdString2 were private, which limits the risk. showCollectionArticle is public, but only its parameter name changes. etSerach itself still needs a search outside the fragment and its binding class.

Since nothing should behave differently, a test should confirm equivalence. The fragment should still bind: finding et_search must not throw, and tapping the field should still reach onClick with no keyboard. With location off, or with request code 105 and both results denied, the city with id 5 should be selected, and on the denied path the permission toast shown. With either result granted, location should restart. A located city should still be requested with "市" removed. getSelectCityIdString should still join city IDs with commas, giving "3,7,12" for three cities and "" for an empty list.